BannerModel and the other data models mark their JSON keys with an annotation whose meaning is unclear, so there is no confidence that fields such as banner_id or banner_image_url map correctly. The models should use the standard JSON field-name mapping so that parsed banner data fills the Kotlin properties reliably.

Right now BannerModel tags each property with c_2 from the q5 package, passing the snake_case key ("banner_id", "banner_image_url", "banner_url", "success"). It is unclear what c_2 is or whether the JSON parser honours it. If it does not, the parser probably looks for keys named like the camelCase properties, so bannerId and the others come back empty even though the Kotlin types say they are non-null. I am switching to Gson's SerializedName with the same key strings and keeping @Keep, which ties the mapping to the library that actually does the parsing.

PhysicalProduct, CategoryModel, NewsModel and AllBookModel get the same swap, and the new models use SerializedName from the start. Any other q5 import still needs a search. Gson fills fields reflectively, so a missing key can still leave a non-null String as null. A test should deserialize banner JSON with snake_case keys, check that every property is filled, and check that a missing "success" gives null.